Several presenters import GeoRegistrationRepository under aliases such as GeoInteractorProvider or GeoInteractor. A reader cannot see the real type from the constructor. We want these files to refer to the repository by its actual name so navigation and code review are easier.

StarterPresenter imports app.registration.domain.GeoRegistrationRepository under the alias GeoInteractorProvider and declares its geoInteractorProvider constructor parameter with that alias. The same alias appears in PhoneQuestionPresenter, LoginPresenter and UniversalRegistrationPresenter. RegistrationDialogProvider uses a different one, GeoInteractor, and its doc comment names it too. Because the aliases differ from file to file, the one type looks like several. I'll drop the alias and use GeoRegistrationRepository directly in the import and in the parameter type.

I'll keep the parameter name geoInteractorProvider. Renaming it would touch every use inside each class and any named-argument call sites, and that's a wider change than this cleanup needs. The other aliases in StarterPresenter, such as FingerPrintInteractor and SetInstallationDateUseCase, point at other types, so I'll leave them alone. Nothing changes at runtime, so compiling is the real check. I'll also confirm that no other file still uses the GeoInteractorProvider alias, and that no file in the same package already has an unrelated type called GeoRegistrationRepository that the new plain import could clash with.